Blocks passed to the node updater's set, update and reconcile can only reach the raw Swing component. They cannot reach the node holder that carries the layout constraint, slot attachment, release block and subcomposition context. Component bindings need to apply constraints, register release logic and host nested compositions from these blocks. The owner observer should also be typed as a snapshot observer instead of Any?.

Right now SwingNodeUpdater's set, update and reconcile take blocks with T as receiver and call component.block(...). The only thing a binding sees is the AWT Component. Everything that lives on SwingNodeHolder is out of reach from inside an updater block: applyConstraint, setReleaseBlock, hostSubcompositions, slotAttachment and ownerObserver. I want the receiver to be SwingNodeHolder<T> itself. The block then runs directly inside updater.set/update/reconcile, which already operate on the holder as the node. Bindings that touch the component write component.foo. I could add separate updater entry points for each holder feature, but that duplicates the holder's API. Exposing the holder keeps it as one surface.

The internal ownerObserver helper still passes the component as receiver. I only tighten its parameter from Any? to SnapshotStateObserver?, which matches the holder's ownerObserver property and avoids casts at call sites. Because the lambda receiver changes for set, update and reconcile, every existing binding that calls them probably needs updating to go through component. I still need to check those call sites. A test should confirm three things: a constraint set through set reaches an attached component's host, the release block runs on removal, and reconcile runs on every recomposition.